The "take photo" button in the full-screen picture popup does nothing except close the popup. No camera opens, so users cannot take a new picture and can only pick from the gallery. Tapping it should open the camera. The captured photo should come back to the hosting screen the same way a gallery pick does, so screens that already handle gallery results get camera photos without extra work. This matters because taking a fresh photo is a basic path wherever this popup is used.

Today the camera button calls takePhoto. That method builds an ACTION_IMAGE_CAPTURE intent. If external storage is mounted, it also creates a timestamped ".JPEG" file under BaseContent.CAMERAS, stores its path in the path field, and puts a Uri.fromFile for that file into EXTRA_OUTPUT. But the intent is never started. Nothing calls startActivity or startActivityForResult, so the button just runs dismiss. The path and photoUri fields are written and never read. Even if the intent were launched, a PopupWindow cannot receive an activity result, so the host screen would have no clean way to find the file.

The obvious small fix is to launch that intent from the context. I'd rather not. It would still need a hand-off of the saved path to the activity. It also depends on a file:// Uri, which newer Android versions probably reject when it is passed to another app. Beyond that, the gallery button already goes through PictureSelectorConfig, and its results come back to the activity under PictureConfig.CHOOSE_REQUEST. I'll have the camera button call PictureSelectorConfig.initCameraConfig((Activity) mContext, null, 1) as well. That way both buttons deliver results through one path that the host already handles. I still need to check that initCameraConfig's signature matches: the null is probably the list of already-selected items and the 1 a maximum count. The cast means the popup's context must be an Activity, the same expectation as the gallery path, and I'll note that in a comment.

With that, takePhoto, the two fields, and the Uri, Environment, File and BaseContent imports become dead and go away. Intent and MediaStore stay imported. I should check whether anything in the file still uses them. A test should confirm four things: tapping the camera button dismisses the popup and opens the camera; a captured photo reaches the host activity's onActivityResult under CHOOSE_REQUEST with a single image; cancelling the camera leaves the host unchanged; and the gallery button still behaves as before.